The field on ItemGroup that records whether any child can take focus (3 when one can, 0 otherwise) is called overflowMode. That name has nothing to do with what it holds. The value is really the group's appearance mode, and ControlBase copies it straight into its own appearanceMode. Because the name suggests scrolling or clipping behaviour, it misleads anyone reading or changing the layout code. The field should be named for what it means, and neither behaviour nor the serialized form should change.

Today ItemGroup sets overflowMode in two measurement paths. In the column/grid path, `focusable` decides the value. In the single-column path, `hasFocusable` decides it. Either way it ends up 3 or 0. The field is also read and written as an int in the stream load and save methods, between drawBorder and arrangeMode. ControlBase, after calling super.measure, assigns `appearanceMode = view.overflowMode`. So the value's only job is to be the group's appearance mode, which is what its consumer already calls it. The problem is just the misleading name: nothing in these paths ties it to overflow.

I'll rename the field to appearanceMode and keep the inline comment, adjusted to say that it is the group's value. I could add an accessor or have ControlBase work out focusability itself. But the field is protected and ControlBase already reads it directly, so a plain rename is the smallest and clearest change. I also considered leaving the name alone and only clarifying the comment. I'm not doing that, because the name itself is what misleads. The rename has to cover every assignment, the readInt and writeInt sites, and the ControlBase read. Other subclasses or classes in the package may touch overflowMode too, so I still need to search for them before building.

Nothing about the data changes. The int stays in the same position in the stream, so data saved before the rename still loads. A test should round-trip a group through save and load and check that appearanceMode survives. It should also measure a group with and without a focusable child, once in each layout path, and assert that ControlBase picks up 3 or 0 accordingly.